The recommit-data form field bean copies the type, key, key-name and image fields, with their accessors, from the task-detail form field bean. The two have to be kept in step by hand. It should share one definition and add only the previously submitted value.

Right now `TaskRecommitData.TaskFormInfoBean` declares its own `type`, `key`, `keyName`, `imgUrl` and `imgInfo` fields. It has getters and setters for the first three and only getters for the image ones. The one thing it really adds is `value`, the answer sent earlier. The rest repeats `TaskDetailHtml.TaskFormInfoBean`, so any change to the form field shape has to be made twice.

I'll make the nested class extend `TaskDetailHtml.TaskFormInfoBean` and keep only `value` with its getter. Before doing that, I need to confirm the parent declares the same fields with compatible getters, since callers of `getType`, `getKey`, `getKeyName`, `getImgUrl` and `getImgInfo` will now resolve to it. The response is probably parsed with Gson or similar, which does pick up superclass fields. But if the parent also declares a field named `value`, that would likely cause a duplicate-field error, so I need to check for that. A test should parse a sample recommit response and confirm that every inherited field, plus `value`, is filled in.